The note editor on the start screen lets a user edit a note's title, text and attachments. It gives no way to see the note's metadata: when the note was created and last changed, which notebook it belongs to, where it came from and which app it originated in. That information is already stored with each note, but it is invisible. I want a "Details" button in the note editor that opens a dialog listing these fields. Users need this to tell where a note came from and how it is filed.

Today NotizEditor shows the title and text fields, the attachment list where each attachment can be exported through onFileAction or removed, and a button that calls onPickAttachment. None of the note's own metadata is shown. The Notiz object carries angelegt, modifiedMs, notizbuchId, herkunft and ursprungApp, and there is already an EintragDetails composable in app.ui that renders created, changed, category, subtitle and extra fields. So I can reuse it rather than build a new layout. A note has no category field of its own, so I pass the notebook's name in that slot.

I plan a plain TextButton labelled with a new notiz_details string. It toggles a remembered boolean, and while that is true an AlertDialog shows EintragDetails, with a close button using the existing close_button string. Dismissing or closing sets the flag back to false. For the category I look up the notebook through Ablage.hole(LocalContext.current).bestand.value.notizbuecher and match on notiz.notizbuchId. If the id matches nothing, for example because the note has no notebook or the notebook was deleted, the name falls back to an empty string rather than crashing. The third argument goes in as empty and the last as "–". I should still check how EintragDetails formats each slot. The button stays enabled while busy, because viewing details changes nothing.

This needs the new notiz_details string resource with the German text "Details", probably in other locales too. The dialog reads the store only while it is open, so that read is cheap. A UI test should seed a notebook "Arbeit", add a note with herkunft "Mail" and ursprungApp "Browser", open the note and click Details. It should then assert the texts "Kategorie: Arbeit", "Untertitel: Mail", "Zusatzfeld: Browser" and "Geändert: –".